Several view models in the app pass bare integers to notifyPropertyChanged and ItemBinding.of, for example 14, 79, 109, 179 and 103 in the writer page view model. Nobody can tell which bindable property or layout variable these numbers mean, and they silently point to the wrong thing whenever the generated binding ids shift after a bindable property or layout variable is added or renamed. I want every one of these calls to refer to its property by name, so the code can be read and survives regeneration. The current runtime behaviour must not change.

Today ZenlaDexWriterActivityPageViewModel hands raw ids to the data binding machinery. Its two item bindings use ItemBinding.of(179, R.layout.A2) for tab items and ItemBinding.of(103, R.layout.z2) for history items. Its setters call notifyPropertyChanged with 109, 79, 14, 167, 170, 171, 101 and 182, and 14 appears twice: once in the stroke colour setter and once in the stroke config setter. Other view models follow the same pattern, including ZenladexPageViewModel, the settings dialog view model, the DorviRa view models, the count-sum page and the history-writing dialog.

The real problem is that these numbers are positions in the generated BR class. That class is rebuilt from every bindable property and layout variable in the module, and its numbering probably follows name order. Adding one new @Bindable getter or one new layout variable can therefore move every id above it. The literals would still compile, but they would notify or bind a different property, and nothing would flag it. Literals also tell a reader nothing.

My fix is to import com.synotra.zenladex.BR in each file and swap each literal for the BR field that currently holds that value. That gives BR.tabItem and BR.historyZiItem for the item bindings. The setters get BR.isZenlaDexWriterVoiceEnable, BR.currZiGeBgKey, BR.zenlaDexSVGImageOptions in both stroke setters, BR.showHighlightBgEnable, BR.showNextZiBtnEnable, BR.showPreZiBtnEnable, BR.historyCardExtended and BR.tipsTimesToday. I keep the mapping by value rather than by what seems right, so every notification still reaches the same binding it reaches now. I also leave alone the early returns, the equality guards and which setters notify at all.

Some pairings look odd once they have names. setFontFamily notifies currZiGeBgKey, toggleGridVisible notifies historyCardExtended, and the stroke width setter notifies tipsTimesToday. ZenladexPageViewModel has similar cases, with setPinyinVisible notifying isLoading and setActionVisible notifying isPlaying. The names now make these visible, and they need a separate look against the layouts that read them. Changing them here would mix a behaviour change into a renaming job. I also have to confirm that every BR field I use actually exists in the module, because a missing field breaks compilation. That is a useful property of this approach: with names, a future rename is caught at compile time instead of at runtime.

Several BR fields are shared across view models. BR.isLoading is used by the catalogue list, the count-sum page and ZenladexPageViewModel, and BR.currZiGeBgKey is used by both this writer view model and the settings dialog. That is expected, because BR ids are module-wide. The other files still to change need the same treatment, and I should search the module for any remaining numeric calls to notifyPropertyChanged or ItemBinding.of so that none are missed.

For tests, the key point is that each setter still fires exactly the id it fires today. A unit test can attach an OnPropertyChangedCallback to the writer view model and check, for example, that the stroke colour and stroke config setters both report BR.zenlaDexSVGImageOptions. It can also check that the guarded setters report nothing when the early-return condition is met. Separately, a test can confirm that tabItemBinding and historyItemBinding carry BR.tabItem and BR.historyZiItem with layouts A2 and z2.